Several places in the app pass bare magic values: a raw 0 as the SharedPreferences mode, literal app and language ids ("6", "8") in API calls, and a raw SDK level. Readers must decode them from comments. We want named constants in their place so intent is self-evident, with no behaviour change.

In MyPreference, get() opens the preferences file named after app_name with a bare 0, and the Javadoc has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has value 0, so passing it by name keeps the same file and mode while letting the comment drop that explanation. I keep the note that renaming app_name switches to a new, empty file, because that trap still holds. Doing this needs the android.content.Context import.

The same cleanup applies elsewhere. The fragments pass "6" and "8" positionally to registerUser, getCategories and updateNotificationStatus, and "6" alone to getRecentQuotes. I route them through Const.AppId and Const.LangId, which probably need to be defined with those exact strings. Argument order has to stay as each ApiInterface method expects it. MyDownloadFragment compares against Build.VERSION_CODES.KITKAT, which is 19, instead of the literal. A test should confirm preferences written before are still read, and that request parameters are unchanged.